The entry detail screen draws its own view and edit layout by hand: title, type label, per-type rows, custom fields, password masking and a Save/Cancel row. The card editor elsewhere in the app already renders the same entry, so the two drift apart in labels, field handling and behaviour. I want the entry screen to show the same body the card editor shows, in both view and edit modes. Saving, delete confirmation and the password Show/Hide toggle should keep working, along with back, edit, generate password, categories, attachments and the error message.

Right now the screen keeps its own `shown` flag and, in view mode, writes out the entry line by line. Payment cards get cardholder, number, brand, expiry month and year, a masked security code and notes. Notes get their content. Everything else gets username, password with a Show/Hide button, and notes. After that come a movable group per custom field with a copy button, the attachment rows, the error text, and an Edit/Delete row. Edit mode repeats this shape with `FormWidgets.field` calls, a `secret` password input, the generate button, `customFields`, category chips, attachments, error text, and a Cancel/Save row that holds the save callback inline.

All of that copies what the card editor body already does. Every rendering fix has to land twice, and the two screens already disagree in small ways. So I'll build the shared body once per composition and call its `c` with zero padding inside the column. It needs its inputs as state boxes. I remember boxes for the stored entry, the draft form, the custom-fields expanded flag (starting true), the stored custom fields and the store's attachments, and I set all but the expanded flag from `holder` and `host` on every pass. The scroll state (`nt2`) and the snackbar object (`ActionUseCase`) go through `rememberedValue`/`updateRememberedValue` directly, because they are not boxes. All these remember calls are unconditional and come after the existing three, so slot order stays stable across recompositions. Dropping `shown` shifts the slots once, which is fine.

The save logic moves out of the button lambda into an `onSave` callback with the same behaviour. It sets saving true, runs `holder.save`, clears saving and error on success, and on failure shows `title_required` for an `IllegalArgumentException` or `save_failed` otherwise. `onDelete` just raises `confirm`, and I also pass the current confirm value into the body. I considered keeping the inline layout and only extracting helpers, but that still leaves two layouts. Handing the body the same callbacks is the smaller long-term cost.

The Show/Hide toggle has to move with the password row. In the card editor's non-card, non-note branch I remember a false flag, show the password in full or masked depending on it, and offer the toggle only when the password is non-null and non-empty. What the screen still draws itself: the back button; in view mode the Edit/Delete row before the body and the attachment rows after it, with "no app found" on open failure; in edit mode the generate button (not for cards or notes), category chips, editable attachments and Cancel. Error text moves after the branch so both modes share it. Whether the body's own attachment handling overlaps with the rows kept here still needs a look.

For edge cases: when the entry is null, the fields box falls back to an empty list. The body is still constructed, since that happens before the column, but it is never invoked because the null branch ends the group and returns. Its `stored` box simply holds null. The replace-group keys 7400/7401/7402 stay as they are. The body also receives `form.a`, so it switches between view and edit on its own.

Tests should cover these cases:
- A null entry renders only Back.
- View mode shows the password masked, Show reveals it, and an empty password gets no toggle.
- Delete opens the confirmation.
- A save with a blank title reports the title-required message and clears the busy state.
- A successful save clears any prior error.
- In edit mode, generate appears for logins but not for cards or notes.